The interstitial load listener extends an unclear-named ads base class and overrides methods called just `a()` and `a(int)`. That makes it hard to tell which callback is the load success and which is the failure. It should read in terms of the ads SDK's named listener and callbacks, with the same behaviour.

Right now InterstitialAdListener extends `a_2` and overrides `a()` and `a(int error)`. The only way to tell them apart is the doc comments: the no-arg one is the success path, which clears loading through `owner.onLoadFinished()` and then shows the ad if `interstitialAd` is non-null and `isReady()`. The int one is the failure path, which only clears loading and ignores the error code. I want the class to extend `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)` instead, so the names say what the comments say. The bodies stay exactly as they are, including the null-and-ready check before `showAd()`.

Keeping `@Override` on both means the compiler confirms the new names really override the base class methods. The `AdListener` import has to resolve in the project, and any other code that refers to `a_2` or its `a` methods probably needs the same renaming. A test should check two things. Loading success calls `onLoadFinished` and shows a ready ad. Failure only calls `onLoadFinished`.